The BRES page computes attr[815] through a user-defined PosValue function entry that no longer matches the current function numbering used across the other pages. The value for attr[32] = 1 should again be the positive part of attr[401] minus attr[405], computed by the same positive-value function the other pages use.

Today attr[815] is guarded by attr[32] equal to 1. When the guard holds, it passes attr[401] minus attr[405] to FunUserDef.PosValue_428. Otherwise it yields nothing. The user-defined function entries appear to have been renumbered. Other pages move from PosValue_428 to PosValue_433, from AvrundaUpp_238 to AvrundaUpp_242, and from Prisbasbelopp_126 to Prisbasbelopp_131. This page still points at the old entry, so it would probably resolve to the wrong function or to one that no longer exists.

The fix is to point the call at PosValue_433 and keep the guard, the subtraction, setDecimals(0) and the observer attr[805] as they are. I am not wrapping or reimplementing the clamp locally, because every other page goes through the shared user-defined function. The comment above still says PosValue_428 and probably deserves a look.

A test should cover three cases. With attr[32] = 1 and inputs 500 and 300, the result should be 200. A negative difference should come out as whatever the positive-value function returns, probably 0. Any other attr[32] should give nothing. I also need to search the remaining pages for leftover references to PosValue_428.